The Robolectric UI tests, such as the DeskAct VIP-page test and the login, settings and pay-dialog tests, can pass or fail depending on which tests ran before them. Stored preferences from blankj's utilcode leak from one test to the next. Each test should start from empty preferences so results stay repeatable and independent of test order.

Every one of these tests starts by calling Utils.init with the Robolectric application and then builds activities or dialogs. Those screens read and write state through blankj's SPUtils, for example the VIP flag, login state, mute setting and new-user gift "shown once" markers. The comment I'm adding notes that the default store, including the hidden "" key, persists across tests. So a value written in one test is still there for the next, and assertions such as WallPaperModuleHelper.isVoiceMute() being true at the start, or a gift showing once, depend on what ran earlier.

The fix is to call SPUtils.getInstance().clear() right after Utils.init at the top of each affected test. It has to come after init, because getInstance needs the application context. I'm putting the call explicitly in each test instead of in a shared rule or base class. Each test file is independent, and a one-line call stays visible where it matters. The same line goes into every UI test that touches SPUtils-backed state, and other test files probably need it too. A good check is that each test passes when run alone and in any order.